The callback dispatcher's tests stop at kind 24. The branches for kind 25 (offering a consent-form action to a chain of handlers), kind 26 (a consent info update that notifies the listener and preloads a form) and the fall-through kinds have no coverage. A regression in action-name normalisation, argument parsing, handler ordering, main-thread posting or form caching would go unnoticed. I want tests that pin down how each of these kinds behaves, including the logged error messages, so later refactoring of the dispatcher is safe. The now-unused JSONObject import in the test class should also be dropped.

The test class already drives the dispatcher through a `run` helper that takes three arguments and a kind number. Each existing test covers one kind, up to 24. The dispatcher probably also has branches for 25, 26 and a default path, but nothing exercises them. I'll add one test per behaviour and reuse the existing `run`, `logged` and `idleMainLooper` helpers rather than invent new scaffolding.

For kind 25 the dispatcher looks like it takes an array of `v2.e0_2` handlers, an action name and a JSON argument string. It walks the handlers, asks each for its executor through `zza()`, and calls `zzb(name, args)` until one returns true. I want a small `handler(boolean)` factory that mocks `e0_2` with a direct executor (`Runnable::run`) so everything stays synchronous. The main test chains a decliner, a handler that throws, an acceptor and one more acceptor. An `InOrder` check confirms that each is asked in sequence with the lowercased name "close", and that the first gets parsed args where `optInt("a") == 1`. It also checks that the thrower doesn't stop the walk and that the handler after the acceptor is never touched.

The edge cases matter most here. An empty action name, or args that fail to parse (the string "{"), should reach no handler at all, so a spare accepting handler must see no interactions. A null args string should still go through, with an empty object as args. That is why I assert `length() == 0` for "Open", which also checks lowercasing a second time. The log assertions pin the exact messages under the "UserMessagingPlatform" tag: "Failed to run Action[close]: ", "Error on action: empty action name" and "Action[close]: failed to parse args: {". I'd rather assert exact text than just "something logged", because these strings are what anyone debugging will grep for.

Kind 26 is asynchronous. I build a `z0_2` consent manager whose handler is bound to the main looper and whose form loader `l_2` produces a `d_2` builder. The listener must not be called until the main looper is idled, and then `onConsentInfoUpdateSuccess` fires. On the first REQUIRED run the loader has no form resources, so I expect the "null consent form resources" log line. Once resources are set and the status is NOT_REQUIRED, no form should be cached. After a REQUIRED run the form must stay null until the looper idles, and then it is cached with its `l` flag set. The listener count of three confirms every run notifies, whatever the outcome.

For the remaining kinds I only need to show they are no-ops. Kind 27 accepts a `View` as its third argument, and kind -1 accepts null. Passing a String with kind 27 should throw `ClassCastException`, which documents that the dispatcher casts before doing nothing. That guards against someone quietly changing the argument contract.

No production code changes. The only other edit is removing the `org.json.JSONObject` import, which nothing in the test file uses any more. The new lambdas call `optInt` and `length` through the inferred type instead. I need to make sure `InOrder`, `argThat`, `eq`, `verifyNoInteractions`, `assertThrows`, `View`, `Handler`, `Looper` and `RuntimeEnvironment` are already imported, and add any that are missing.